The speed test screen's code is hard to read and easy to break. Variables have vague or misleading names: the renderers are called by numbers, an iterator name is misspelled, the nearest-host bound is just "tmp", and the upload chart view is named as if it were the download one. There are unneeded casts, a doubled call, and the result hand-off repeats raw key strings that must match what the result screen reads. I want this code cleaned up without changing anything the user sees, so that later fixes to the test flow are easier to make.

This fragment runs the test, picks the nearest host, and draws download and upload line charts. It then passes the results to the result fragment in a Bundle. Most of the code works, but reading it is a chore. The two XYMultipleSeriesRenderer objects are called mSeries2 and mSeries3, yet they are renderers, not series. The iterators over the buffered samples are buffereReatorD and buffereReator. The running minimum in the host search is tmp. In the upload block, the GraphicalView is named chartViewDownload, copied from the download block, which makes it look as if the wrong chart goes into uploadChartLayout.

I will rename everything by role: multiRendererDownload and multiRendererUpload, bufferIteratorDownload and bufferIteratorUpload, minDistance for the search bound, and chartViewUpload for the upload view. That is a pure rename. The upload view already goes into uploadChartLayout at index 0 with the upload renderer, so nothing changes at run time. The download renderer also calls setGridColor twice with the same transparent color, and I will drop the second call. The value is identical, so the grid looks the same.

The casts on findViewById for the TextViews and LinearLayouts go away. This relies on findViewById being generic, which holds on newer SDK levels, so I need to check the compile SDK before I assume it builds. In the host loop, findServerIndex = key.intValue() becomes plain auto-unboxing. If key were null, both forms throw the same way, so nothing is gained or lost. I am careful not to touch the search itself. The comparison stays strict (minDistance > distance). The starting bound stays 19349458. findServerIndex still defaults to 0 when the map is empty or no host beats the bound. Tie-breaking still depends on HashMap iteration order. Those are existing behaviors, and a rename should not quietly change them.

The Bundle keys matter most. Right now the strings "CONNECTION_TYPE", "NETWORK_NAME", "PING_VALUE", "DOWNLOAD_VALUE" and "UPLOAD_VALUE" are typed inline here, and the result fragment probably reads the same strings. I will switch to named constants so both sides can share one definition. The constants must exist and be reachable from this class, perhaps through BaseFragment or a shared place, and their values must equal the old literals exactly. Otherwise the result screen silently gets nulls. I still need to look at where the result fragment reads these keys and point it at the same constants where that is easy.

I am not using this pass to fix other oddities the comments describe. Charts are inserted at index 0 without removing old ones. The first upload point is forced to 0. Download and upload values are read back from the text views. Changing any of those is a separate decision with visible effects. Mixing it into a rename would hide the behavior change in a lot of noise.

Since nothing visible should change, a test should pin down that nothing changed. The keys put into the result Bundle should still resolve to the old strings, with WIFI giving "Wifi" and any other type giving "Mobile network". Given a fixed host map, the nearest-host choice should be the same, including the key-0 fallback when no host is closer than the bound. The download and upload chart layouts should each receive their own chart view with the matching renderer.